An emitter set to emit a given number of particles over a given time often emits fewer than that. The count is rounded down each frame, and once the time runs out, whatever is still owed is dropped. One-shot emitters should always emit exactly the configured number of particles. Looping emitters should emit exactly that many per cycle. Effect authors depend on these counts.

At present, each frame's target is numParticles/emitTime*emitTimeElapsed, truncated, minus emittedAlready. The last frame before emitTimeElapsed passes emitTime almost never lands exactly on the boundary, so the target stays below numParticles. On the next frame a one-shot emitter returns early, and a looping one resets emittedAlready to 0. Either way the shortfall is lost. The fix is for the target to be all numParticles once emitTimeElapsed is no longer below emitTime. A one-shot emitter then returns only when emittedAlready has reached numParticles, so it pays the remainder once and stops.

For looping, I won't reset to 0. I'll subtract numParticles from emittedAlready instead, so the owed amount shows up as a negative offset. It is then emitted in the first frame of the new cycle, together with that frame's share, since emitTimeElapsed restarts at deltaTime. A test should check that a one-shot emitter emits exactly numParticles across awkward frame times. It should also check that a looping emitter's total after k cycles is k*numParticles plus the current cycle's target.